Screens and dialogs reach the shared slot game state through several different static names. This one uses `SlotGameState.current`. Others use `SlotGameState.bonusConfig` or `SlotGameState.BonusConfig`. That makes it unclear whether they all read the same object, and easy for a new screen to pick the wrong one.

Every screen should read theme data, free-spin counts and related flags from one accessor with one name. The free-mode screen and its banner especially must see the same state. Behaviour of the free-mode flow should not change: the transitions, the reel selection and the end animation.

This screen reads `SlotGameState.current` in several places. `loadTheme` takes the theme data from it. The step-2 branch compares `freeCount` with `freeTotal` to decide whether to lock the buttons and run the reel selection. The transition spines for the end animation, for "SuperFreeGameEnter" and for "FreeModeEnter" load with its `themeData`. Other screens go through `bonusConfig` or `BonusConfig` for the same fields. The problem is naming: one piece of shared state is spelled three ways, and a reader cannot tell at a glance whether the three are really one object.

I will point every call site at a single static accessor, `SlotGameState.instance`. I will not keep `current` as the canonical name and rename the rest toward it. `current` suggests a per-round value, while this is the one long-lived game state. `bonusConfig` is wrong for screens that are not bonus screens at all. I will not leave the old names as aliases either, because that keeps the confusion alive. Once nothing refers to the old names, they can go.

The main risk is that the old names did not all hold the same object. If `current` and `bonusConfig` were ever assigned separately, unifying them would change which `freeCount` this screen compares. I still need to check how each field was assigned before I drop them. `FreeCountBanner` matters here. It sets `freeSpinMode` and calls `beginFreeSpin`, and it reads `freeCount` for its label, so it has to move to the same accessor in the same change. Otherwise the banner writes one object and this screen reads another. `SpineAssets` builds its paths in field initializers and in its constructor, so the unified instance must be populated before that class is first constructed. That is probably already true, but it needs a look. `ThemeGameScreen`, `LanternScreen` and `FreeModeEnterSlot` need the same treatment, along with any other file that still uses an old name.

A test should pin down three things. The theme returned by `loadTheme` here is the same object the transition spines load against. Setting free spins through the banner is visible to this screen's `freeCount`/`freeTotal` check. With `freeCount` below `freeTotal`, step 2 still disables the bottom bar buttons before the reel selection starts.